The search screen's content composable needs to compile cleanly against the updated results list, whose data parameter is probably renamed to searchResults. It also uses SearchBar and FlowRow, which are experimental APIs, without opting in. Its click and search handlers are written as anonymous lambdas inside the composable, so none of them can be exercised or reused on their own. I want those handlers pulled out into standalone, testable units, following the direction the audio selection panel and mixer screen are taking. Search, clear, suggested-term, history-item and delete behaviour must stay exactly as users see it today.

Right now SearchContent keeps isSearching as a `by remember { mutableStateOf(false) }` delegate. It collects recentSearches through a `by` delegate as well. Every interaction is an inline lambda:
- Submitting the SearchBar launches a coroutine that calls performSearch with a setter lambda that flips isSearching.
- The clear icon calls onQueryChange("").
- A suggested term or a history row first calls onQueryChange(term), then launches the same performSearch.
- The delete button launches searchHistory.removeSearch(term).

SuggestedTermsGrid also wraps each item's click in a lambda that reads terms[index].query.

The delegates are the first obstacle to extracting these handlers. A `by` property hands the surrounding code a plain Boolean or List, not the state holder. An object living outside the composable therefore cannot write isSearching or read recentSearches reactively. I'll keep the MutableState and State themselves and read isSearching.value where the branch decides between SearchResultsList and the history column. That way the extracted units can receive the holders and update or observe them.

I'll turn each handler into a small named class that captures exactly what it needs:
- The onSearch handler captures onSearch, the submitted query, searchHistory and the isSearching state.
- The clear button captures only onQueryChange.
- The LazyColumn content captures recentSearches, onQueryChange, onSearch, isSearching, coroutineScope, searchHistory and suggestedTerms.
- The grid item click captures onTermClick, terms and index.

An alternative is to keep lambdas but hoist them into remembered vals. That still leaves them anonymous and tied to the composable, so it doesn't give me separately testable pieces. The generated-looking names match what the neighbouring panel already uses. Why they are shaped that way is unclear to me, but consistency matters more here than nicer names.

Because the LazyColumn content will live in its own class, it has to call SuggestedTermsGrid and SearchHistoryItem from outside this function. Both are private today, so they become internal. SuggestedTermItem can stay private since only the grid calls it. SearchBar needs @OptIn(ExperimentalMaterial3Api::class) and FlowRow needs @OptIn(ExperimentalLayoutApi::class), with the matching imports. The SearchResultsList call switches to the searchResults argument name. I still need to confirm that the list's definition really uses that name.

There are a few edge cases to keep behaviour identical:
- Inside onSearch the lambda parameter `query` shadows the outer query. I must pass the submitted value, not the composable's parameter.
- The content class must read recentSearches.value during composition of the LazyColumn content, not when the class is constructed. Otherwise new history entries won't recompose the list.
- The grid click should still resolve terms[index].query when clicked, as the old lambda did.
- Term clicks must still call onQueryChange before the search launches, so the bar shows the term.
- Delete must still go through coroutineScope, since removeSearch is probably suspending.

For tests, I want a Compose UI test for each interaction:
- Tapping a suggested term and tapping a history row each call onQueryChange with that term, invoke onSearch, and switch the content to SearchResultsList once isSearching becomes true with a non-empty query.
- The clear button sends an empty string.
- Deleting a history row removes it from the list.
- Submitting from the keyboard searches the typed text.

The new handler classes can also be unit-tested directly: the closure holding onTermClick, terms and index should pass terms[index].query, and the clear closure should emit "".